Two problems in the mobile network type detection in NetworkManager. First, on newer radios such as LTE, HSPA+ and eHRPD, the high-speed check returns false, so these connections are reported with a 2G code even though they are fast. That skews any behaviour that depends on the reported network class. Second, the cursor used to read the preferred APN is not closed when a China Telecom WAP or NET match returns early, and the query leaks. Both should be fixed so that modern networks are classed as high speed and the cursor is always released.

The detection method queries PREFER_APN_URI, moves to the first row and reads the "user" column. If the value starts with APN_CTWAP or APN_CTNET, it sets iNetType and returns at once. The cursor is only closed in a separate null check after that block. So every successful CTWAP or CTNET match returns before close runs. The same is true if getString or getColumnIndex throws, for example on an empty cursor. Those are the common China Telecom cases, so the leak happens often.

I'll wrap the cursor handling in a try/finally inside the existing null check. The finally closes the cursor on every exit, including the early returns and any exceptions. Moving close above the returns would also work, but I'd have to repeat it on each branch, and it still wouldn't cover a throw. The standalone second null check then goes away. I'm not adding an isAfterLast check or a moveToFirst result check in this change. An empty cursor still throws as it does now, but the finally at least releases it. Any exception handling further up stays as it is; I'm not adding a catch here.

isHighSpeedMobile lists UMTS, the HSPA family and EVDO revisions. Any other type falls through to false and produces a 2G code. NETWORK_TYPE_HSPAP, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE are all clearly high speed, so I'll add them to the comparison chain. I'll also update the comment above the method so it names eHRPD and LTE. The result is still a boolean feeding the existing 3G codes, so callers are unaffected. Those constants need a reasonably recent SDK to compile. The build's target level probably supports them, but I should confirm that. At runtime they are plain ints, so older devices simply never report them.

For tests, I'd mock the TelephonyManager to return LTE, HSPAP and EHRPD and expect true. I'd also check that a 2G type such as EDGE still returns false. For the cursor, I'd feed a mock cursor whose user starts with the CTWAP prefix, then assert that the CTWAP code is returned and that close was called. I'd repeat that for CTNET, for a non-matching user, and for a cursor that throws on getString.